When the request that fetches a document's size fails, for example because the server can't be reached, the download service silently gives up. It never reports a failure and the download never starts. A failure callback should fire, and the service should finish cleanly instead of hanging.

Right now GetLengthThread opens a GET connection and reads getContentLength(). It posts the size to the handler, and that message leads to startDownload. Both catch blocks, for MalformedURLException and IOException, only print the stack trace. No message is posted, so nothing further happens for that intent and the caller never learns that anything went wrong. There is a second gap too. getContentLength() itself doesn't throw when the request fails. It just returns -1, so a failed request could slip past as an unknown length. Calling getResponseCode() first forces the connection, which makes an unreachable server throw IOException inside the try.

The fix has each catch post a new handler message, 6515, and the handler calls downloadFail(document) for it. I'm reusing the existing failure path instead of inventing a separate callback, because it probably already notifies downloadCallback and winds the service down. That is worth checking. The test should point the HTTP proxy at a port that refuses connections, start a download, and then assert two things. First, onDownloadFail fires. Second, the service is no longer registered with ServiceManager afterwards. The test should also clear the proxy properties when it's done.